The button API's release check is spelled `isRealeased`, and every screen has to call it that way: game, level edit, menus, settings. The misspelling makes the API awkward to find and easy to mistype. The method should be named `isReleased`, and every caller should use that name.

Each screen polls its buttons once per frame through `isRealeased()`. In the game screen that covers zoom in, zoom out and stop, and the other screens follow the same pattern. The behaviour is fine. Only the name is wrong, and because it is wrong everywhere it compiles without complaint. I plan a straight rename to `isReleased` on the button class itself. I am ruling out a correctly spelled alias that delegates to the old method, because that keeps two names alive and the old one never goes away.

Since this is a rename, every call site has to change together, or the build breaks. That includes the game, level-edit, level-select, chapter-select, main-menu, settings and in-game-settings screens, and probably more. After the rename I still need to search the project for any leftover `isRealeased`. No conditions change, so the zoom steps, the overlay guards and the TestMode checks stay exactly as they are. A successful compile is the real check here. Beyond that, it is worth quickly confirming that one button still fires once per release.